In FCProgramListFragment, the toast shown when the user tries to select or delete the only remaining program passes a bare 0 as its duration. Readers can't tell what that means. The duration should read as Android's named short-toast value, with the same behaviour as today, so the intent is obvious and stays consistent across both places.

Two places in FCProgramListFragment block an action when `this.programs.size() == 1` and show a toast. One is the select-all path and the other is `onProgramDelete`. Both call `ToastUtils.showText(getString(2131689543), 0)`. The comment in `onProgramDelete` already says that toast matches the one select-all shows, so the two calls should stay identical. The literal 0 works because it is the numeric value of `Toast.LENGTH_SHORT`. Still, a reader has to know that, and it looks like an arbitrary magic number beside the equally unclear resource id.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. That way behaviour does not change and only the meaning becomes explicit. I'm not touching the resource id 2131689543 here. Naming it is a separate concern and would probably need a look at the resources. I could add a local constant in the fragment instead, but the platform constant is the clearer choice. Nothing new needs testing beyond confirming a single-program list still shows the short toast in both paths.